Replacing a grammar rule with one that uses a symbol not in the grammar shows the "invalid symbol" message but still changes the grammar. The old rule should stay exactly where it is, both when replacing by rule and when replacing by index.

When the new rule contains a bad symbol, constructCFRule shows a message and returns null rather than throwing. Neither replaceRule nor replaceRuleByIndex checks for that. replaceRule goes on to build the old rule, removes it from the grammar and inserts the new one at the returned index. replaceRuleByIndex removes the rule at the index and inserts at that same position. So the original rule is probably lost, or a null takes its place, even though the user has already been told the input was wrong.

I'll return as soon as newRule is null, before anything touches the grammar. In replaceRule the check goes before the old rule is built, so the user sees only one message. Checking after building both rules would also work but could show a second, confusing message. constructCFRule has already shown the reason, so nothing more needs reporting.

The test should call both methods with a bad symbol and check two things. There is exactly one "invalid symbol" message per call. The rule list printed by getCFRulesAsString is unchanged, in the same order.